The inventory stone screens, meaning combine, add and remove, are hard to read and easy to misread. The grid-building loop in the stone-combine setup uses an outer loop variable called `col` that counts rows and an inner one called `row` that counts columns. Two hand-maintained counters then track the real position. Drop-target locals throughout are named `localEnemyConfig`, which has nothing to do with inventory targets. I want this code to say what it means, with loop variables that match rows and columns and target variables named as targets. The on-screen layout and drag-and-drop behaviour must stay exactly as they are now.

Right now the stone-combine grid is built with `for(int col=0;col<numRows;col++)` wrapping `for(int row=0;row<numColumns;row++)`, so each name means the opposite of what it counts. Neither loop variable is used for positioning. The code keeps `actualRow` and `actualColum` instead. `actualColum` is reset to 0 at the top of each outer pass and incremented at the end of each inner pass. `actualRow` is incremented at the end of each outer pass. Those two counters are exactly equal to the outer and inner loop indices at every point where they're read. So the ShImage x position `percentTargetWidth * actualColum` and the y position `100 - (percentTargetHigth * actualRow + boarderTarget)` are really just the column index and the row index.

That equivalence lets me remove the extra state without changing anything observable. I'll rename the outer loop to `row` over `numRows` and the inner one to `col` over `numColumns`, then use them directly in the position math. The iteration order stays row-major, one full row of columns before moving to the next row. That matters because `id` is taken from `menuTargetsStoneCombine.size()` and captured as final by each anonymous Target. The drag, reset and drop callbacks all index the list by that id, so the ordering must match the visual layout just as it does today. I considered keeping the counters and only fixing the loop names, but that would leave two variables that shadow each other's meaning. Dropping the counters is simpler and removes a possible mismatch if someone later edits one increment and not the other.

The second issue is naming. Each target setup creates a `menuTargets` local called `localEnemyConfig`, or `localEnemyConfigWearable` for the wearable slot. That name looks like it was carried over from unrelated enemy code and suggests the object configures an enemy. I'll rename these to `localTarget` and `localTargetWearable` in the combine grid, the stone-add setup (both wearable and stone slots), and the stone-remove setup. These are plain locals, so each rename stays within its block. Inside the anonymous Target classes the code reaches targets through the list by id, not through these locals. The other uses are adding it to the list and passing `.image` to the Target constructor, and both get the new name too.

The same patterns appear in the parent InventoryMenu chest grid, with the same swapped loop names, the same counters and the same `localEnemyConfig` name. I'll fix that grid the same way so the two grid builders stay consistent. While touching those files I'll also clean a few other names: the `getHeroItomValue` typo, the `shopValuesourcePopupInfo` field, and the `menuTargets1` parameter. I'll also drop the throwaway temporaries in the percentage helpers and the popup diff text. Every caller of the renamed method and field needs updating, and the compiler will catch any I miss.

Edge cases are limited. If `numRows` or `numColumns` is zero, both versions create no targets. Non-square grids are the case where swapped names would really confuse a reader, but the bounds are unchanged (outer over `numRows`, inner over `numColumns`), so the count and the placement are identical. `boarderTarget` stays in the y offset exactly as before.

There's no logic change, so a test should pin down layout and indexing. After building the stone-combine menu with a non-square grid, `menuTargetsStoneCombine` should have `numRows * numColumns` entries. The entry at index `row * numColumns + col` should have its image at x `percentTargetWidth * col` and y `100 - (percentTargetHigth * row + boarderTarget)`. Dropping a stone on a given cell should set the payload on that same index. A manual check of the combine, add, remove and chest screens confirming the slots sit where they did before would also cover it.